The settings hub has an upgrade entry that opens billing, but no test covers what happens after it is tapped. We need a regression test that pins the intended behaviour: a tap that ends without a purchase leaves the entry visible and the user not premium, and only a completed purchase turns premium on and hides the entry.

The settings tests already open the hub through openSettings and check preference visibility with isVisible. The upgrade entry, keyed by preference_key_upgrade_pro, is wired to billing through PaywallActivityLauncher, and premium state lives on AdFeature.INSTANCE. Nothing checks that path, so a change that unlocks premium on a tap alone, or that never hides the entry after a real purchase, would go unnoticed.

I'm adding one test to this class, with no production code change. First it taps the entry under default conditions and asserts the entry is still visible and isPremium is false. Then it simulates a completed purchase from test code, taps again, and asserts premium is on and the entry is hidden. That state sits in private static and instance fields, testPurchased on the launcher and premium on AdFeature. So the test sets it by reflection rather than adding public setters just for tests. Because both are process-wide singletons, the test resets them in a finally block. Otherwise a failed assertion would leave premium on and break other tests that expect ads or the upgrade entry. I still need to confirm that the field names and types match.